Notifications from the laser sometimes split one frame over three fragments, and the last fragment also carries the start of the next frame. When that happens, the readings in those frames are lost: the base and footswitch battery voltages never update. Both frames should be rebuilt and applied.

In BlePackage, a fragment is joined onto what is pending. Once the joined bytes in `last` pass `BleUtils.checkCRC`, they go into `packages`. But `acceptData` is probably not updated with what is still incomplete at that point. So a frame that needs a third fragment may lose the bytes joined from the second one. Also, the leading bytes of the next frame (`nextPackage`) seem to be dropped. My plan is to keep one value, `newPackage`, for whatever remains incomplete. After a complete package it becomes `nextPackage` if that fails the CRC, otherwise null. Then I assign `acceptData` from it in every case, not only in some branches. I still need to check that a `nextPackage` which already passes the CRC is handled elsewhere, so setting `newPackage` to null does not lose it.

The test in FrameTest builds a base frame of 12.00 V and a footswitch frame of 7.00 V. The base frame is sent in three pieces, with the first three bytes of the footswitch frame appended to the third piece. The rest of the footswitch frame follows in a fourth piece. After the host runs, the test should pin base battery 1200 and footswitch battery 700.